Two identifiers in the Ductmaster activity are misspelled: the static field holding the activity is called mActiviy, and the banner layout parameters in showBannerAd are called parentLayputParams. The typos make the code harder to read and search. They should be spelled correctly, and the activity should behave exactly as before.

The static Activity field mActiviy is assigned in onCreate right after PSNative.init(this). In showBannerAd, a local RelativeLayout.LayoutParams named parentLayputParams, set to MATCH_PARENT width and WRAP_CONTENT height, is passed to addContentView together with bannerLayout. Nothing is broken at runtime; the names are just typos. A grep for "Activity" or "LayoutParams" finds the declarations but not the lines that use these names, and a search for mActivity or parentLayoutParams finds nothing. Anyone reading the class also stops to wonder whether the odd spellings mean something. I'll rename them to mActivity and parentLayoutParams and change nothing else.

The field is private to Ductmaster, so any other references can only be in this same file. I still need to look through the rest of the class for every use of mActiviy, since a missed one would fail to compile. The layout params are a local inside showBannerAd, so only that method uses them. I'm not changing the comment or the surrounding logic. There is no behaviour to test here. A clean compile, plus a quick check that the banner still attaches as before, is enough.